Several image-loading listeners in the project, including the one that reapplies a fixed scale type, are written against unclear short names (an interface `d`, callbacks `a`/`b`, a fail-reason type `b`). These are hard to read and maintain. They should implement the image loader's listener interface by its real, readable name, with named callbacks, and keep exactly today's behaviour.

ImageScaleTypeListener implements `com.c.a.b.a.d` through three overloads of `a` and one `b`. The start, fail and cancel callbacks cast the view to ImageView and set the stored scale type. Completion also turns on adjustViewBounds, and cancel turns it off again. With names like these it is hard to tell which overload handles which event, and the other listeners and the adapters calling `imageLoader.a(...)` probably all point at the same library. So I am moving every caller to the Universal Image Loader names together: `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The adapters switch to `displayImage`, and the Gson aliases become `TypeToken` and `LinkedTreeMap`. Changing only this file would leave mixed types that probably don't compile.

The mapping has to go by signature. The `(String, View)` overload of `a` becomes started and `b` becomes cancelled. The one taking the fail reason becomes failed, and the Bitmap one becomes complete. Getting this wrong would quietly swap which callback sets adjustViewBounds to true and which sets it to false. No logic changes: the casts, the shared scale type and the bounds toggling all stay as they are. A test should check the scale type on every callback, adjustViewBounds true after complete and false after cancel.